The short-video channel adapter no longer compiles against the current shared libraries. Other modules are being brought back in line with these libraries at the same time. The praise count label and the payload-based partial refresh of that label should keep working as before, with the count shown only when it is above zero.

ShortVideoChannelAdapter formats praiseCount through StringUtils.formatCount in two places: the full bind and the partial refresh in convert when the payload is LIKE_PAYLOAD. formatCount probably expects a Long now, while praiseCount is an Int, so I convert with toLong() at each call. The other option is to change the type of the bean field, but that would affect every other user of the bean, and widening an Int to a Long loses nothing. The payloads override also no longer matches its parent, which probably declares List<Any> instead of MutableList<Any>. The override only reads the list, so List<Any> fits.

Behaviour must stay the same. The label is empty when the entry is missing or the count is zero or less. A payload other than LIKE_PAYLOAD does not touch the label. A test should check the formatted text for zero, for a small count and for a large count, and that the LIKE_PAYLOAD refresh updates the text.